The inspection journey test checks that ticking a line item's checkbox is saved to the local inspection record and marked for remote update, but it never exercises the per-line note. A note typed against a line could silently fail to persist and nothing would catch it. The test should also enter a note on the first line and confirm that exact text ends up on the stored line item, alongside the existing checks.

Right now the test waits for "Walls and paint" to appear in the line item list. It then fetches the binding of the first child view and clicks its checkBox. After idling, it opens Realm, finds the started GeoInspectionDbo by the scheduled `_startedInspectionId`, and asserts that the walls line is checked and has pendingRemoteUpdate set. Later, the I3 step fetches the same child binding again just to click its cardView. The note field on the line, noteEdit, is never touched, so the `notes` value on GeoInspectionLineItemDbo goes untested.

I'll pull the first child's ListItemInspectionLineBinding into a local variable once. I'll use it for the checkbox click, for setting "Scuff by the door" on noteEdit, and later for the cardView click. That drops the repeated getBinding lookups. The text is set before AppJourney.idle(), so any save on text change should have run before Realm is queried. After that I'll assert with assertEquals that walls.notes equals the string exactly. That needs the static import added. Reusing the binding for the I3 step assumes the first row's view is still bound to the same item after the edit. That should hold since the list isn't scrolled, but if the adapter rebinds on the save it's worth watching. The pendingRemoteUpdate assertion stays, so it now covers the combined check-plus-note edit.